In the "latest items" list, the loading footer stays on screen forever when a page request fails: the user sees a toast about the network problem but keeps seeing the "loading more" indicator. The "all loaded" signal sent to the refresh listener also fires one page too early, so the last page is treated as finished before it has arrived. Both should reflect the real load state.

Right now loadData adds mFootView to mLv before the request. The success branch of the handler removes it, but the failure callback only builds rspMsg (falling back to "网络出现问题了" when rspCode is empty) and sends a toast through snatchLatesItemHandler. Nothing takes the footer off, so it lingers after any error. I'll have the failure path post a new message, 1004, to the handler before the toast. The handler case for it just calls mLv.removeFooterView(mFootView) and breaks. Going through the handler keeps the view change on the main thread, like the success case, instead of touching mLv from the callback. I check the handler for null first, as the fragment may already be gone.

The other bug is in the call to onLatestTwo. It passes page >= mTotal, which the comment says is already true after the second load when mTotal is 3, one page early. I'll pass the fragment's isFinish field instead. I still need to confirm that isFinish is set true only once page has passed mTotal, after the last page has actually loaded. A test should check that the footer is gone after a failed request and that onLatestTwo stays false until the final page arrives.